When a broker's mails are confirmed in the broker mail editor, the selected mails that belong to the current broker are saved as records rather than deleted. The user's selection is meant to delete mail. Those entries are the broker's stored replies, so they stay in the broker mail list after the user has asked to remove them.

In BrokerMailsConfirmListener, each selected Mail is checked against activity.broker.brokerId. Mails from other brokers are removed locally and request 102 goes out. Mails from the current broker are copied field by field into a BrokerMailRecord and passed to mailHelper.saveRecord. So confirming the selection writes those entries back instead of removing them. Judging by the list-building code, where stored replies from mailHelper.getReplies are appended after the broker's mails, these current-broker entries are replies held locally. They should be removed from the reply store by mailId.

I'll keep the record-copying as it is and call deleteReplyMail(record) instead of saveRecord. I'll also update the class comment and the inline comment so they say "delete". The selectedMails list itself stays untouched, and the branch for other brokers does not change. deleteReplyMail probably has to exist on the mail helper and key on record.mailId; I need to check that. A test should select one reply of the current broker and one mail from another broker, confirm, and check two things: the reply is gone from the reply store, and the other mail still goes through the existing local-removal and request 102 path.